The test driver that runs the app's screens under Robolectric remembers only one screen, the one on top. When a screen is opened with startActivityForResult and later finishes, the flow breaks down. The screen underneath is not brought back, it never gets the result, and the test cannot carry on from where the user would end up. End-to-end tests need to follow a flow where a child screen returns a result to its parent. Tests also need to be able to run the app until it either opens a new screen or closes the current one.

Right now AppDriver keeps a single `current` controller. `show` pauses the previous screen if it isn't finishing. It then makes the new controller current and sets it up. After that it either destroys the previous screen, if that one was finishing, or stops it. Once a screen is stopped, nothing refers to it any more. So when the top screen calls finish(), there is nothing to go back to. There is also no place to send the result code and result intent, because the screen that asked for them has been forgotten.

I'll replace the field with a Deque of controllers, top first. `current()` peeks it, and `launch` returns `current()`. `show` pushes the new controller. When the previous screen was finishing, it is destroyed and also removed from the stack, so it can't come back later. When it wasn't finishing, it stays below, stopped. Then I'll add a `step(timeoutMs)` that idles through `TestHost.idleUntil` until one of two things happens. Either the shadow application has a next started activity, which I hand to the existing `next(0)`, or the top screen is finishing and there is something below it. In the second case I pop the finished controller and take it through pause, stop and destroy. I restart the one below and deliver the result through `shadowOf(below.get()).receiveResult`, using the finished controller's intent and its shadow's result code and result intent. Then I resume it, so the order is restart, result, resume, as on a real device.

I only treat finishing as a pop when the stack holds more than one screen. If the root screen finishes, there is nothing to return to, so `step` just returns it, or returns after the timeout. A test should start a parent, let it start a child for result, set a result and finish the child, and call `step`. It should then check that the parent is current again and that it received the expected result code and data.